The dashboard's view_otp_cell binding class depends on the project's own root-holder interface and view-lookup helper rather than the standard AndroidX view binding types. It should be brought in line with the standard library so it can be used wherever a regular view binding is expected.

Today ViewOtpCellBinding in the dashboard feature implements RootViewHolder, imported from binding. Its bind method finds vsOtpCell through ViewFinder.findChildViewById, imported from lookup. The same layout's binding in other feature modules is moving to androidx.viewbinding's ViewBinding and ViewBindings. Keeping this module on the custom types would leave it unusable by code that takes a standard ViewBinding, and it would keep the module tied to those helpers.

I will swap the two imports, change the implemented interface to ViewBinding and call ViewBindings.findChildViewById in bind. The cast to ViewSwitcher, the null check and the NullPointerException built from getResourceName stay as they are. RootViewHolder probably asks for the same getRoot contract, but I still need to confirm that the existing getRoot satisfies ViewBinding. I also need to check that the module declares the viewbinding dependency. A test should check that bind returns a binding whose vsOtpCell is set when the view is present. It should also check that the "Missing required view with ID:" exception is thrown when the view is absent.